Several screen-size and API-level checks across the app compare against bare numbers such as 4, 3, 2 and 1 for the screen layout size bucket, and 8 or 17 for the SDK version. A byte-to-megabyte division also repeats a literal instead of reusing its threshold. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The checks should read as what they mean, with the same behaviour as today, so they are easier to review and keep correct.

In MainActivity the screen size is classified by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result to 4, 3, 2 and 1. That gives the booleans `xlarge`, `large`, `nrml` and `small`, which then set `devicesizeflag`. The comment above the checks explains that the masked values 4 through 1 stand for xlarge down to small. So the code carries its meaning only through the comment. Nothing is broken, but a reader has to trust that the numbers match the platform's size buckets.

I will compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `_LARGE`, `_NORMAL` and `_SMALL` instead of the literals. These framework constants have exactly those values, so behaviour is unchanged. Once the code is self-describing, the comment no longer needs to map masked values to sizes. It only needs to keep the link between bucket names and the `devicesizeflag` values 4 to 1, and the note on how other code reads a flag above 3 or of 3 and more. I am keeping `devicesizeflag` as plain integers. Those are the app's own values, and other code compares against them numerically.

The same clean-up applies to the rest of the app. The splash screen's xlarge check changes in the same way. The SDK checks use `Build.VERSION_CODES.FROYO` and `JELLY_BEAN_MR1`. The task killer divides by its existing `mbData` instead of repeating `1024 * 1024`, which probably holds the same value but needs a look to confirm. A test should pin down that each size bucket still maps to the same `devicesizeflag` as before.